The POST and GET helpers in HttpRequestUtility each build a fresh DefaultHttpClient per call, but they never release it. The reader wrapped around the response stream is also left open. Under sustained use, such as repeated polling or many requests, connections and sockets pile up until the process runs short of resources. The helpers should release everything they open once each request finishes, whether it succeeds or throws. Callers should see no change: the same BasicHttpResponse comes back, and null comes back on failure.

Right now makeHttpPostReq and makeHttpGetReq set timeouts on a BasicHttpParams and create a new DefaultHttpClient inside the try block. They send the request, read the entity line by line through a reader into a StringBuilder, and wrap the status code and body in a BasicHttpResponse. Any exception is caught and printed, and null is returned. The comment says a new client is made per call so no connections are shared. But nothing ever shuts down that client's connection manager, and nothing closes the reader. Every call therefore leaves a connection manager and its socket behind, to be cleaned up only whenever the garbage collector gets to them.

I want to keep one client per call rather than move to a shared static client with a pooled manager. That would change the isolation the comment deliberately describes, and it would raise thread-safety questions I don't need here. The smallest fix is to move the httpClient declaration above the try, set it to null, assign it inside, and shut down its connection manager in a finally block. Shutting down the manager also releases any connection still tied to an unconsumed entity. I'll also close the reader right after the read loop, so the stream is released on the normal path.

There are edge cases. If building the BasicHttpParams or the client throws, httpClient is still null, so the finally needs a null check. If reading throws partway through, the reader.close() after the loop is skipped. The manager shutdown in finally still tears down the underlying connection, so nothing leaks, even though the reader is not closed explicitly. The return value and the catch behaviour stay exactly as they are, so callers need no changes. The GET helper gets the same treatment as POST.

A test should confirm that both helpers still return the same status code and body, with lines joined by "\n", against a local stub server. It should also run many sequential calls and check that open connections on the server side do not keep growing. Finally, a request to an unreachable host should still return null without any exception coming out of the finally block.